On the system parameters screen, an empty numeric field such as the receiving cost-object id or the credit-account grace days should not stop the parameters that come after it from being saved and read back. The printer for receipts and the credit sale days must still load correctly. Leaving an optional number blank is normal, and losing later settings because of it would be a serious bug.

Parameters are saved from the "Parâmetros do sistema" screen and later loaded through ParametroSistema with lerParametrosGerais and lerParametrosRecebimento. My worry is the empty numeric value. If a reader turns it into a number without a guard, an empty string would probably throw partway through and the fields after it would never be set. I still need to check how those read methods deal with a blank entry. I'm only adding a regression test here, so whatever the code does now, the test has to fix in place the behaviour we want.

The test clears txtIdObjetoCustoRecebimento and txtDiasCarenciaContaCredito. Each of them sits next to a value that must survive: txtImpressoraCupons set to "CUPOM-02" and txtDiasVendaCredito set to "45". The typing runs on the UI thread through Sessao.naTela, and checked exceptions are wrapped. After clicking btSalvar, the test asserts that the message says "gravados com sucesso", then disposes the window. It then builds a fresh ParametroSistema pointed at the absolute path of parametros.properties and calls both read methods, so the whole file round-trips. I assert only the printer name and the integer 45. I leave out what the blank fields read back as, whether null or missing, because that isn't the contract I want to tie down.